The Kotshi-style JSON adapters for Shape, Features, Geometry and Geo call Moshi through single-letter methods such as `a`, `b`, `c`, `e` and `m` on `Moshi`, `Types`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. Nobody can tell what these calls do when reading the code, and they probably don't match the Moshi API the project builds against. The adapters should use Moshi's readable, documented method names. Reading and writing of these models must stay exactly as it is today: same field names and order, same handling of nulls, same skipping of unknown keys.

The Shape adapter works like its siblings. It builds a `JsonReader.Options` table of "type", "features" and "bbox". It resolves a list-of-Features adapter and a list-of-Double adapter from `Moshi`. It writes an object with those three names in that order. When reading, it loops over the object and switches on the option index. A JSON null for "type" leaves `typeValue` null, and any unknown key falls into the default branch, which reads the name and skips the value. The logic is easy to follow from the comments. The calls themselves are not: `writer.c()` opens an object, yet `writer.c(model.getType())` writes a string value. `reader.a(OPTIONS)` selects a name, and `moshi.a(...)` looks up an adapter. Overloaded single letters like these hide intent, and they likely won't resolve against the real library.

The fix is a name-for-name replacement, with no change to control flow. For `Moshi` and `Types` I use `adapter` and `newParameterizedType`, and the table becomes `Options.of`. On the writer I use `beginObject`, `name`, `value`, `endObject` and `nullValue`. On the reader I use `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextName`, `skipValue` and `endObject`. I am not rewriting the adapters more deeply, for example by moving to a reflective or generated adapter. That would risk changing null handling and field order, and this task is only about naming. The default branch keeps its `nextName` then `skipValue` pair, so unknown keys are consumed exactly as before.

The mapping has to be read by context, because the same letter means different things on different receivers. On the writer, `c()` with no argument is `beginObject` and `c(String)` is `value`. On the reader, `e()` is `beginObject` and `f()` is `endObject`. On the writer, `e()` is `nullValue` and `d()` is `endObject`. Getting one of these crossed would still compile in some cases but would produce malformed JSON. So I check each call site against its position: open the object, emit a name, emit a value, close the object. The option lists keep their order, so switch cases 0 to 2 still line up with "type", "features" and "bbox". The same substitution has to be applied to the Features, Geometry and Geo adapters, including the nested `newParameterizedType` call for Geometry's coordinates. Any other adapters or call sites using these short names probably need the same treatment and still need a look.

A test should round-trip a Shape with nested Features, Geometry and a bbox, and compare the written JSON's key order. It should also cover:
- a top-level JSON null, which should return null;
- a null "type", which should give a null type;
- an unknown key, which should be skipped without disturbing later fields.